Storage tasks in the test environment only work against canned response strings that each test injects through a static hook, which has to be cleared after every test. Nothing is stored, so there is no way to check that listing pages correctly or that a metadata update changes what was stored. I want a small in-memory storage backend that tests can seed with objects. Listing should page through it with correct items, prefixes and page tokens. Metadata updates should merge into the stored object, and updating an object that does not exist should fail with a 404.

Right now the list path in TaskRunner builds a ListRequest and hands it to NetworkRequest, which answers from whatever function a test has put in NetworkRequest.backend. The current test installs a lambda that checks maxResults is 10 and returns a fixed JSON page. It then installs one that returns an item with no name to get an i_2, and finally clears the backend to get code -2. An @After hook resets the static between tests. This covers parsing, but the responses have no state behind them. The page token is hard-coded in the response string and never used, prefixes are whatever the string says, and a metadata update has nothing to change.

The cause is that the fake sits at the level of raw response text rather than stored objects. I could keep the backend function and teach it more request types, but every test would then rebuild the storage rules by hand, and list and update could never agree with each other. A stateful StorageServer keyed by gs:// path, seeded with put(path, JSONObject), lets listing and updates run through the real TaskRunner code against one shared source of truth. The tests then read as fixtures plus assertions, and the static hook and its @After cleanup go away.

Listing needs care with ordering and limits. With dune, emma, solaris and 2024/a under covers and a page size of 2, the first page has to hold dune and emma as items and covers/2024/ as a prefix. The second page holds only solaris, with no prefixes and a null pageToken. So the names under the reference need a stable order, and anything below a further slash collapses into one prefix ending in a slash. That prefix must not use up the item budget, and it must not show up again on the next page. The page token has to let the next call resume after the last item returned, and it has to be absent once nothing is left.

For updates, the semantics I want are these. Top-level fields such as contentType replace the stored value. customMetadata merges key by key, a null value deletes that key, and fields the request doesn't mention, like name, stay as they are. The test compares toString output, so the merge has to keep the stored object's key order and update entries in place rather than rebuilding the object. Updating a path that was never put must complete the task with an i_2 whose code is 404. I still need to check how TaskRunner's update-metadata constructor, taking a reference, the completion source and a k, currently reaches the network, and route it through the same server.

Other things to sort out: the test file needs imports for k and org.json.JSONObject, and it no longer imports ListRequest, NetworkRequest or After. Whatever else reads NetworkRequest.backend needs a look. Server state now lives across tests without a reset. Both new tests write covers/dune.jpg, and the list assertions only care about names, so they probably don't collide. Still, a reset between tests is worth considering so that test order can't leak state.

The tests should pin down the two-page walk: exact item names with the directory prefix, the single collapsed prefix appearing only on the first page, and a null token at the end. They should also pin down a two-step update where the second call deletes one custom key, adds another and replaces contentType, with the merged JSON compared exactly. Finally, they should check the 404 code for a missing object.